When loading more second-level comments fails, the helper's page counter has already advanced and stays advanced. The next load-more therefore skips the failed page, and those comments never appear. A failed load should leave the next attempt asking for the same page again.

In `loadMore`, `page` is incremented before the request is built, and nothing ever decrements it. Its own comment says the page is never rolled back. `onFinishRequest` runs on both success and failure and passes the same `Commentary` to `commentaryUpdata`, so the UI refreshes either way. A network failure silently moves the cursor past a page that was never received. I could increment only on success instead, but then the request body would need `page + 1` and the success path would have to commit the value. It is simpler to keep the increment where it is and step back in `onFinishRequest` when `requestCall.isSuccess()` is false. The list screens being fixed alongside this follow the same pattern.

Unlike those screens, I add no `page > 1` guard, because every call here increments first, so a failure always undoes its own step. I also update the comment in `loadMore`. A test should fail one load-more and check that the retry sends the same page number. It should also confirm that a successful load moves on to the next page.